The fare list screen no longer builds against the reworked card model and helper classes. It still uses the old name for the displayed card's slot index, the old day-text and name-formatting helpers, and two unclear one-letter calls (`h(true)` and `a(...)`) where the standard Fragment options-menu and string-resource methods belong. The fragment should compile against the current model and helpers, as the reservation and charge-history screens already do, so the app builds again. What the fare screen shows to the user must not change.

This fragment builds the fare list from the ticket in the card slot that is currently on display. It first checks whether the ticket is null or whether its first two raw bytes are both zero. If so, it hides the list and shows the no-fare text. Otherwise it builds a single row holding a date, a station block and a price. The slot is looked up everywhere through `route.cardIndex`. The model now keeps the slot number in `index` and no longer has `cardIndex`, so every lookup here fails to compile. The calls `nfcReader.displayName` and `holidayChecker.getDayText` refer to helper names that, as far as I can tell, were renamed to `formatName` and `formatDate`. I still need to check that `formatDate` on the holiday checker's type takes the same activity, boolean and three date ints and returns the day text.

The constructor calls `h(true)` and the text building calls `a(R.string...)`. Both names are unclear. The class extends the support `Fragment`, and their use matches `setHasOptionsMenu(true)` and `getString(int)`, so I'll write those out. The reservation and charge-history fragments are being moved to the same names, and I want this screen to read the same way.

One option is a `cardIndex` alias on the model, or thin wrappers named after the old helpers. Either would let this file build untouched. I'd rather not: it leaves two names for the same slot number and hides the rename from the next reader. So I'm updating the call sites. This is a pure rename, and none of the logic moves.

The edge cases all stay where they are, and I need to keep them that way. The `||` in the no-ticket test short-circuits, so `raw` is only read once `ticket` is known to be non-null. `stationDb` is only created in the else branch, so the row builder must still never run on the no-ticket path. Each `queryStations` result is read at `get(0)`, which relies on it always returning at least one element. The seat-station row is added only when `seatStation` is nonzero. The arrival row still shows `--:--` in place of a time. A blank enterprise name still falls back to `text_noname`. A negative price is still shown as its absolute value and grouped by `fm`.

Beyond this file, I should search the project for any leftover `cardIndex`, `displayName` and `getDayText` uses, and for other `h(true)` or `a(R.string...)` calls. I also need to confirm that the `index` the other fragments now read is the same slot the activity sets before showing this screen. Otherwise the fare list could show another card's ticket.

A test should cover these cases:
- A null ticket, and a ticket whose first two raw bytes are zero, both show the no-fare text and leave the list hidden.
- A ticket with `seatStation` of zero produces no seat line; a nonzero one produces the seat line with its time.
- The date cell is the formatted date followed by the day text for that same date.
- A price of -210 is rendered as 210 with the fare label and yen suffix.
- A station whose enterprise formats to blank gets the no-name string.

It should also check that the options menu is still enabled for this fragment.